The plugin classes carry small readability problems: cryptic local names such as `con`, `vp`, `cpi` and `bki`, and raw hex literals used for plain colours. They make the menu and slideshow code harder to follow and maintain. A behaviour-preserving cleanup across the plugins is wanted, and what appears on screen should not change.

In the three-layer swiping menu, the default background is set to the literal 0xFF000000 whenever `backgroundColor` is fully transparent zero. Each sub-menu image's click listener gets a view named `con`, which is the container if one exists and otherwise `rootLayout`. Both work, but `con` says nothing about its role, and the hex literal hides the fact that it just means opaque black. I'll use `Color.BLACK`, which needs the `android.graphics.Color` import. It has the same value, so the zero check and the resulting colour are unchanged. I'll rename `con` to `nextContainer` and keep the ternary exactly as it is.

The same cleanup goes through the other plugins. That includes clearer names in the slideshow and the news ticker, and dropping unused imports and the redundant `body` alias in the icon grid. In the icon grid I'm also replacing `Array.newInstance` with a plain `new Config[rows][cols]` allocation, which gives an array of the same shape. No test should see any difference. The most a test could check is that a zero background colour still renders black and that sub-menu taps still open in the same view.